The express feed inner ad does not line up with the rest of the ad types. Its listener still extends the older base event listener, and its wrapping view is built from a config field that other formats no longer use. It should follow the same conventions as banner, interstitial and native feed ads, so all formats build against the current base classes and config.

Today ExpressFeedListener extends AdEventListener. When a render succeeds and the ad has to be wrapped, the code builds a DirichletAdView and calls setAdContent with the content view, the "express_feed" tag and self.config.contentOption. The banner and interstitial listeners are moving to DirichletAdEventListener. The native feed ad now passes config.networkType to setAdContent instead of config.viewConfig. That probably means setAdContent's third parameter and the config's fields are changing, so contentOption likely will not compile, or will mean the wrong thing. I will switch the listener's base class to DirichletAdEventListener, keep the same type parameters, and pass self.config.networkType, matching the native feed ad rather than inventing a separate field.

The listener's behavior stays as it is: base handling first, then a post to renderListener on the main thread, and nothing is posted when no renderListener is set. I still need to check that DirichletAdEventListener exposes the same hooks this listener overrides. A test should check that a wrapped render success hands back a DirichletAdView built with the config's networkType, and that an unwrapped render success passes the view through unchanged.